The helper methods in the data file filter class name their second parameter `classname`, but callers can pass any string that they want printed ahead of each diagnostic message. The name suggests a stricter contract than the code has. Inside `clearLine`, the working strings are called `LINE` and `LINE2`. The capitals read like constants, and the names say nothing about what each string holds at each stage. I want these names changed so the code says what it does. Behaviour, return values and the exact printed messages must stay the same for all existing callers.

There are four static helpers: `clearLine`, `getTag`, `getArgumentName` and `getArgumentValue`. Each takes a line and a second string, and each prints diagnostics as that string followed by an exception-like label and the offending line, for example "MissingLeftParentException: " or "BadArgumentNameException: ". The second string is only ever concatenated at the front of a message. It is never checked or used as a class name in any way. So `prefix` describes it accurately, and `classname` misleads anyone reading a call site or writing a new one.

In `clearLine` the naming problem is worse. The first loop builds `LINE` from characters at brace depth zero. It sets `LINE` to null when depth goes negative, which happens on a '}' with no matching '{'. The second loop copies that intermediate string into `LINE2`, resets `LINE` to empty, and rebuilds it with the collapsed spacing. One variable therefore holds two different things at different times, and the all-caps style makes both look like constants. I'll call the accumulating value `result`, because it is what the method returns. I'll call the snapshot taken between the passes `outside`, because it holds the text found outside braces. The two-pass structure reads much more clearly with those names.

I'm keeping this to a rename. I could also restructure the space-collapsing condition: it tests `letter==32` again right after `letter!=32` failed, which is redundant. I could replace the string concatenation with a builder, or move the messages off `System.out`. Each of those is a behaviour-adjacent change that deserves its own review. Mixing them in would make it harder to confirm that nothing observable moved. Parameter names are not part of a Java method's call signature, so callers that pass the argument positionally keep compiling unchanged. That is why a rename is the low-risk way to get clarity now.

The edge cases I care about are the ones where a rename could accidentally change behaviour. The null path in `clearLine` must still return null and must skip the second pass, which is guarded by `result!=null`. The second-pass condition must keep reading from `outside` for the lookahead at `count+1`, and from `result` for the "text already emitted" length check. If I swap those two by mistake, leading spaces would be kept or runs of spaces would collapse wrongly. Every printed message must keep the same label text and still end with the original `line`, not the partially built result.

Nothing else should need editing. The Javadoc comments describe behaviour rather than the parameter name, so they stay accurate. I should still search the project for any reflective or documentation references to `classname` on these methods, though that is probably unlikely.

A test should pin the documented examples and the diagnostics. `clearLine("  a  {x} b ", anyPrefix)` should return "a b". A line with an unmatched '}' should return null and print the prefix followed by "MissingLeftParentException: " and the input. `getArgumentName` should return null when '=' is missing or at index 0. `getArgumentValue` should strip the quote that directly follows '='. Capturing standard output and asserting the exact prefix-plus-label strings before and after the rename would show that the change is purely cosmetic.